The model classes map JSON keys to fields through an annotation whose name and attribute are unclear (`com.a.a.a.b` with `b = "..."`). Readers can't easily tell what it does. The fields of OrderServiceTimes and the sibling models should use the JSON library's own readable field-naming annotation, with every key mapping kept the same.

OrderServiceTimes maps four fields to JSON keys: `max` to "MAX", `min` to "MIN", `hourStart` to "availableHourStart" and `dateList` to "dateList". It does this with `@com.a.a.a.b(b = ...)`. The sibling models use the same annotation: Coupon, HousekeepingAddress, Service, SignParams and Photo. Nothing in the name says which library owns it or what `b` means. I'm replacing it with fastjson's `JSONField` and its `name` attribute, and adding the import. That is the annotation fastjson reads, so deserialization should behave as before, provided the parser really is fastjson. I still need to confirm that at the JSON entry points.

Every key string has to stay byte-for-byte identical, including the upper-case "MAX" and "MIN" and the snake_case keys in the other models. I leave the Parcelable code alone. Photo imports the short `b` directly, so its import has to go too. WebShellActivity gets a similar cleanup to the typed `PayReq`. A round-trip test should parse a sample payload and check each field, especially `hourStart` and `dateList`.